Robolectric screen tests such as XueCheckNetworkTest start activities but never close them. Screens left open by one test can leak into later tests and make runs flaky or order-dependent. Every screen test should end with its screens shut down.

XueCheckNetworkTest has no @After method today. Any activity it builds with Robolectric stays alive once the test returns. The same gap exists in other screen tests across the suite. Some of those already have a tearDown that only stops a mock server or resets an SDK, and some have no tearDown at all. My likely culprit is state carried between tests: live activities, pending main-looper work, shared preferences. That would make the outcome depend on test order.

I am not going to add ad-hoc destroy calls in each test body. Instead, each test class will call one shared helper in the existing Waits utility, endScreens, from @After. Where a tearDown already exists, it calls endScreens first, before the server stops or the SDK resets, so the screens close while their backends still answer. The helper has to cope with an activity that a test already finished and with a test that never started one. Each test should still pass when run alone and in a full-suite run.